The play screen's code is hard to read because of unclear names and magic values. The list holding each player's starting score is called addPlayerModelList, though it holds results, not players being added. The variable for which wheel slice the spinner stopped on is called "teta". The centering rule uses a bare -1 with a comment explaining that it means "true", and the slice-drawing code uses a raw List with a redundant float cast. I want these made self-explanatory so the wheel and scoring code can be maintained safely. Behaviour must not change, and related screens should use the same names.

Right now PlayActivity keeps an ArrayList<PlayerModel> field named addPlayerModelList. It is filled with one PlayerModel per saved player name, each with a score of 0, and saved through putPlayerResultData. The name suggests players being added, but the list is really the result table. SelectTruthOrDareTypeActivity and QuestionActivity have fields with the same name and the same role. In QuestionActivity the list is also where updateScore bumps a player's score. So I'll rename all three to playerResultList to match putPlayerResultData and getPlayerResultData. This is a rename only. The loop in PlayActivity still calls putPlayerResultData on every iteration, which is redundant but not wrong, and I'm not touching that here.

In the spin-end handler, "teta" holds Math.ceil(rotation / (360 / count)), clamped to the player count. The comment above it already describes this as a slice index. The value is passed to putIntValue and then openDialog runs. I'll call it playerSlice. The integer-division slice width stays as it is. The comment's 7-player example (width 51, rotation 359 giving 8, clamped to 7) only stays accurate if the arithmetic is untouched, so I leave it exactly as it is.

For the centering rule, addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment saying -1 is RelativeLayout.TRUE. Passing the constant directly says the same thing, so the comment can go. Replacing the rule with a different centering approach would be a behaviour change, which I want to avoid.

In the drawing method, mArray is declared as a raw List even though it comes from getPlayerNameData and an Iterator<AddPlayerModel> is taken from it. That means the iterator assignment only compiles through an unchecked conversion. Declaring it as List<AddPlayerModel> makes the types honest. Then the cast in 360f / (float) mArray.size() is pointless, because a float literal divided by an int already promotes to float. The empty-list edge case in the comment still holds: 360f / 0 is infinity for floats, not an exception. I need to make sure getPlayerNameData really returns a list of AddPlayerModel. The existing .getTitle() calls on its elements suggest it does, but I'll confirm the declared return type.

While I'm applying the same clean-up elsewhere, I'll also give QuestionActivity's categoryDataIssPlayed a clearer name, unplayedQuestionList. In SoundUtils I'll replace the bare 100 with MediaPlayer.MEDIA_ERROR_SERVER_DIED, whose value is 100. The -19 has no obvious named constant, so it stays as it is rather than getting a guessed name.

None of this should change behaviour, so there's nothing new to test. A quick check should confirm that the result list still starts with one zero-score entry per player in name order. It should also confirm that the stored slice index matches the comment's examples (rotation 200 with 4 players gives 3, rotation 359 with 7 players gives 7 after clamping). Finally, the wheel image should still be centered, and the slices should draw the same as before. A build with no new unchecked warnings from the drawing method is also a useful signal.